The mask-guide walkthrough keeps its current step in a shared static on SeatsApp called `counter`. That name says nothing about what it holds, so the step transitions spread across several screens are hard to follow. The field should be renamed to say it holds the guide step, with no change in behaviour.

Several classes read and write SeatsApp.counter to move through the walkthrough. In VoiceMaskGuideActivity, a left swipe or a click sets it to 5 and a right swipe sets it to 3, and then SHOW_MASK_GUIDE is posted. ServiceFragment, HelpFragment, MeFragment and MainActivity compare it against specific values such as 3, 5, 6, 7 and -1. The values are step numbers, not counts, so the name misleads anyone reading the flow. I'll rename the field itself on SeatsApp to guideStep rather than add an alias, so there is one clear name.

Every reader and writer must move to guideStep in the same change or the build breaks. Comments that mention "counter" also need updating, including the ones in this activity and in MeFragment's Javadoc. I'll keep every assigned value and every comparison exactly as it is. I should also search the rest of the project for any leftover references to SeatsApp.counter. A check should confirm the step sequence still drives the same tabs and guides as before.